The laid-out formula blocks expose their vertical extent through a field called totalWidth, even though every caller uses it as a height. The name misleads anyone reading view sizing, bitmap export or the saved-size code. The field should carry a name that says it is a height, with every user updated and behavior unchanged.

In this file, the PNG export sets retHeight from f.totalWidth, and the list view sets the row height from RankedBlock.totalWidth. The other callers do the same, pairing maxWidth with totalWidth as width and height. These include layout params, Bitmap.createBitmap in tests, preset measuring in the keyboard activities, and the zero check in ExpressionLayout.measure. The value is a height, so I am renaming the field on the document/block class to totalHeight rather than adding an alias or getter. That keeps one name and lets the compiler catch every stale use.

This is a pure rename, so no arithmetic changes. The enlargement branch under b and the screenWidth*95/100 widths stay as they are. I still need to check whether the field is persisted under its old name, through ChatDatabase.updatePresetSize or insertSavedMessage, and whether any column or key mapping needs updating. Existing tests such as SavedRecordsTest and StudyListsTest should keep passing once they use totalHeight, with positive sizes after layout.